The data channel controller no longer matches the device cache it depends on. It stores and reads the upload device id through method names the cache does not offer. The controller should save and read that id through the cache's actual API, so that parsed data-channel records upload under the right device.

At present, saveDeviceId sets the controller's own deviceId, which is used for Bluetooth writes. It then calls deviceCache.put(uuid, deviceId). Both upload paths, the direct one after parsing and the one inside the posted Runnable, read the upload id back with deviceCache.getDeviceId(). The cache names these operations init (uuid, devId) and getDevId, so I am changing the three call sites to use those names. I could add put and getDeviceId as aliases on the cache, but that would give the cache two names for each operation. I would rather have the controller follow the cache's API.

The separation stays as it is. The Bluetooth deviceId field is still distinct from the cached upload id, and the null check before uploadToServer2 is still there. I still need to check whether any other callers use the old names, and whether calling init again on reconnect resets per-device state on purpose. A test should pin down that after saveDeviceId the batch upload uses the id that was passed in, and that before it the null branch is taken.